The profile fragment has a few spots that read poorly and trip up anyone maintaining it. A helper that checks whether an app is installed names its argument "uri", though it actually takes a package name. Two places wrap a path in a file object after calling toString() on something that is already a string. The runtime-permission branch compares the SDK level to a bare 22. I want these cleaned up so the code says what it means, with no change in behavior.

Right now appInstalledOrNot takes a parameter called uri and hands it straight to PackageManager.getPackageInfo. That call looks up a package by name, so "uri" misleads whoever calls it, who might pass a URI string and get false every time. I'll rename the parameter to packageName. Since only the parameter name changes, existing call sites compile as they are. The body still catches NameNotFoundException the same way.

In the camera and gallery result handlers, destination is built with new File(fileUri.getPath().toString()) and new File(imgPath.toString()). Uri.getPath() already gives a String, and imgPath is probably a String since it holds the result of Utils.getRealPathFromURI, so both toString() calls do nothing. I'll drop them. One edge case doesn't change: if getPath() or getRealPathFromURI returns null, the old code threw NullPointerException on toString(), and new File(null) also throws NullPointerException. So the null behavior stays the same, and any null handling is a separate issue I won't slip in here.

For the permission gate, SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22. The existing comment already explains that anything above 22 means API 23 and up, so the named constant fits it and reads better than a raw number. I could switch to >= M instead, but keeping the same operator and threshold keeps this a pure readability change. Nothing else should need to change. A quick check that the profile image picker still asks for permissions on 23+ and that the photo preview and upload still work would confirm it.